The poison fields on moving actors have misleading names. `lastAction` actually holds a poison countdown, `visible` is really a poisoned flag, `speed` holds the level, and `spawnX` holds an experience reward. Readers of the mode-3 monster code and its comment get the wrong idea. Rename these fields for what they hold and keep behaviour unchanged.

In Monster, when the countdown expires in mode 3, every overlapping enemy-kind actor gets `lastAction = 480` and `visible = true`, and the comment repeats those names. In Hero's update, that flag and counter drive damage over time: 5 damage every 40 ticks while the counter is in range, and the flag clears when the counter is spent or health is gone. So `visible` has nothing to do with drawing. The same misnaming shows up for `speed`, which Hero sets from `level`, and for `spawnX`, which comes from the reward stats.

I'm renaming these fields in MovingSprite to `poisonTimer`, `poisoned`, `actorLevel` and `expReward`, along with `effectType` to `effectValue`. I'm choosing a rename over adding accessors or a separate poison object because it is pure renaming with no semantic shift. Every reference has to change together, including Hero's poison tick, the critical-hit formula, the grade calculation and this Monster block, and its comment gets updated to match. A test should confirm that an overlapped enemy still takes twelve hits of 5 from a timer of 480.